The view ids in the country selection screen's layout are being renamed to the project's shared naming, as other screens' layouts are. The country selection fragment still refers to the old generated binding names, so it no longer builds against the layout. The screen should build and behave exactly as before. The indexed country list should keep its styling and search filtering. The loading indicator and close button should show and hide as they do now. Dark theme colours should still apply. Nothing visible to users should change.

Today the fragment reaches every view through the generated binding, mBinding. In initUi it styles the indexed list, alphabeticList, by setting its layout manager, index bar colours, sizes and preview settings. It attaches a TextWatcher to searchInput. An empty query shows the index bar and resets the adapter filter, and any other query hides the bar and filters on the text. In dark theme the watcher also swaps the end drawable between close and mic. onCountriesPopulated and the static loader path both hide loadingProgress and set a CountryListAdapter on the list. startLoading shows the progress view and posts loadCountries on the list 500 ms later. onCreateView hides closeIcon and emptyText when the host is a GenericActivity. initToolbar wires closeIcon to onBackClicked, and the dark theme block recolours rootLayout, searchInput and the list's index bar and preview.

The need comes from the layout. Its ids are being renamed, so the data binding class now exposes recyclerView, searchEt, progressBar, close and contentLayout instead of alphabeticList, searchInput, loadingProgress, closeIcon and rootLayout. Each old reference stops compiling. Other fragments are going through the same rename against their own layouts, and a listener interface type is being renamed in the explore adapter. So this is one piece of a wider consistency pass, not a fix local to this screen.

I will only update the references and leave the behaviour alone. I could keep the old ids in this layout, or add aliases, but that defeats the point of a shared naming scheme. This screen would then be the odd one out. A straight rename keeps every call and argument as it is, including the 500 ms delay, the colour strings, and the filter and index bar toggling. It also keeps the logic that returns early when the context is null, the fragment is not added or the activity is finishing. emptyText keeps its name and needs no edit. I also have to update the static loader path that goes through t.mBinding, because it is easy to miss, and a missed reference only shows up as a compile error there.

There are some things to double-check. Each binding class belongs to its own layout, and a name can mean different things on different screens. The location screen, for example, ends up with its own alphabeticList for a different view. So I must map names by this layout's ids, not by habit. The view behind recyclerView must still be the indexed list type, because setIndexTextSize, setIndexBarVisibility and setSearchIsPerformed only exist on it. If it turned into a plain RecyclerView, this would stop compiling. contentLayout needs a look too. If it is an inner container and not the outermost view that rootLayout was, the dark background would only cover part of the screen.

I also need to confirm that the close view is still clickable and is the same control that hid for GenericActivity hosts. The end-drawable tinting on searchEt also depends on it staying the custom edit text that has setDrawableEndTint. After the rename I will search the rest of the project for any other code that binds country_selection_fragment. An adapter or a test could still use the old names.

Beyond a clean build, a test should pin down the visible behaviour. The progress bar should be visible on start and gone once countries load. The adapter should be attached to the list. Typing should hide the index bar and filter, and clearing the text should bring the bar back and reset the filter. The close button and empty text should be hidden under GenericActivity. In dark theme the screen background, the search field colours and the index bar colours should match the dark values.